The API-level checks in the instructions screen and the main activity are written as bare numbers in two styles: "greater than 22" in some places and "at least 23" in others. Both mean Marshmallow and later, but a reader has to work that out. They should all read the same way and say plainly which Android release they mean, with no change in behaviour.

Right now Instructions gates the "Select mock locations App" step on SDK_INT > 22. It gates the overlay step, and the overlay permission request in the else-if branch, on SDK_INT >= 23. MainActivity mixes the same two forms: the click handler calling askPermistion() uses > 22, and the AppOpsManager mock-location check uses >= 23. For an integer these conditions are identical, so nothing is broken. The mixed forms only hide that every one of these gates concerns the same Marshmallow-era APIs: runtime permissions, Settings.canDrawOverlays and OPSTR_MOCK_LOCATION.

I'll write every check as SDK_INT >= Build.VERSION_CODES.M. That names the release, and it matches how the platform documents those APIs. Keeping raw 23 everywhere would also be consistent, but it leaves the meaning implicit. VERSION_CODES.M equals 23, so each branch keeps its exact boundary. Devices on API 22 still take the fallback paths, and 23 and up still take the new ones. A quick check on an API 22 and an API 23 emulator, or a unit test with SDK_INT stubbed at those values, should show the same steps and permission flow as before. Other version checks elsewhere in the project probably deserve the same look.